The MREC ad helpers in MainActivity have misleading names. The method called showMrecAd actually hides the MREC_Main native ad, and it is the one used on pause and after a purchase finishes. The method that really displays the ad is called loadMrecAd. Anyone reading onPause, onResume or the pay-finished handler gets the opposite of what happens, which invites bugs such as showing ads to a user who just went pro. Please make the names match the behaviour without changing when ads appear or disappear.

Right now showMrecAd calls ChatFlow.hideNativeAd for AdType.MREC_Main with layout_mrec_chat. Its own doc comment already says it hides the ad on pause and after the user turns pro. loadMrecAd calls ChatFlow.showNativeAd into binding.container.adContainer. So onPause and onPayFinished call a method named "show" that hides, and onResume and initialization call "load", which actually shows. The behaviour is fine. Only the names are wrong.

I'll rename the hiding method to hideMrecAd and the displaying one to showMrecAd. Then I'll update every call site: onPayFinished and onPause use hideMrecAd, and the init path after AddListener plus onResume use showMrecAd. Order matters when renaming. If I freed the name showMrecAd first and forgot a call site, a leftover caller would compile but silently flip from hiding to showing. So I'll check each caller rather than trust the compiler here. Both methods are private and onPayFinished is package-static, so the callers should all be in this file, but a search through the project is still worth doing. I'll also fold the temporary fms array in setupTabs into a direct assignment to fragments, which is a harmless tidy-up.

A test should check that onPause and the pay-finish path end in a hide of MREC_Main, and that onResume and initialization end in a show into the ad container. That guards against the swap above.